The workspace manager connects to the database as the signed-in user, but it offers no way to reach that user's OLAP metadata. Workspace handling needs this metadata: listing a workspace's dimensions and cubes, creating its deployment object, and committing changes. Each caller should not have to open its own metadata session. It must also be possible to discard what was read so that it is fetched fresh.

Today the database object holds only the connection, URL and username. Anything that needs OLAP metadata would have to build its own OLAP API session from the raw connection. The new workspace object wants to look up the user's schema, find or create its AW, and walk the schema's dimensions. Separate sessions per caller would each hold their own view of the metadata, and commits through one would not line up with reads through another. So I want one DataProvider per database object, created lazily on the first request, and `getMetadataProvider` returning its MdmMetadataProvider. A lazy field is better than building the provider in the constructor, because opening a database object should not fail or cost anything when nobody needs OLAP metadata.

`getSchema` looks the schema up by the username in upper case, since the catalog stores names that way. On SQLException it shows the error and returns null. That keeps callers like WorkspaceDO free of checked exceptions, but they currently call methods on the result without a null check, which still needs a look. `clearMetadata` just drops the provider, so the next call builds a new one. A test should check that repeated calls reuse the same provider and that a call after clearing does not.